Our view-binding classes call lookup helpers through unclear names such as `butterknife.a.b_2.a`, not ButterKnife's public helpers. This makes the bindings hard to read and hard to keep in line with the library. They should use the standard `butterknife.internal.Utils` lookups, starting with the payment popup binding.

`PaymentPopView_ViewBinding` fills `recyclerView` and `rootLayout` through `butterknife.a.b_2.a(source, id, description, type)`. The name says nothing, and it probably only resolves against an odd helper class, not the library's real API. The sibling bindings already move to `butterknife.internal.Utils` and use its named methods. Keeping this file on `b_2` would leave it as the odd one out, and it may break once that helper goes away. The four-argument `a` here is clearly the required-view-with-type lookup, so `findRequiredViewAsType` fits directly.

I write the fully qualified `butterknife.internal.Utils` because this file already calls the helper fully qualified, so there is probably no import to swap. Arguments, IDs, description strings and the target classes `RecyclerView` and `FrameLayout` all stay as they are. Behaviour should match: a missing or mistyped view still throws with the field description. A test should inflate the popup layout and check that both fields bind to the expected view types.